When a rental ends the customer is never asked to rate the trip: the main screen's rental-rating hook does nothing. The existing trip rating screen should open there, load its rating reasons, and keep its rate-the-app prompt on a full-star rating, so the rating flow works end to end.

TripRatingFragment already exists, but it is written against types and fields that do not line up with the rest of the code. handleStarRating stores this::markRentalRated in a Callback2 and passes it twice to RateAppPrompt.showRatePrompt. onResume passes fallbackErrorHandler to getRatingReasons. Meanwhile MainActivity.showRentalRating is an empty stub. I plan to make it call showScreen(TripRatingFragment.newInstance(router)), so the fragment has to fit what the rest of the app now uses. Kotlin function types already appear there, for example Function0 in showBusinessSelection, so I type the callback as Function0<Object>. showRatePrompt probably takes Kotlin lambdas now, and the method reference has to return a value, so markRentalRated's return type needs a check.

I switch the reasons error handler to errorDismissHandler. When the reasons fail to load, the error should be dismissed rather than sent to a fallback. Its exact behaviour in the base class still needs a look. The non-full-star branch stays as it is and still calls onRentalRated. A test should pin down three things: a full-star rating opens the prompt and marks the rental rated on either outcome, a lower rating marks it directly, and showRentalRating puts the fragment on screen.